The message DAO's parameter order is inconsistent. The lookups take the user id first, but the update and search methods put the new value or search term first and the user id later. Every argument is a String, so a caller who swaps them still compiles and quietly updates or searches the wrong rows. The account-replacement methods take the new account before the old one, which reads backwards. Please make the order uniform: user id first, then the identifying keys, and old before new for renames. Separately, the read-receipt code has no way to ask whether the peer has already read a given message of the user's, so that query is needed too.

Today IMMessageDao mixes two conventions. findByOrderAndPeer and countByReadStatus(userId, readStatus) take userId first. searchByText, searchByNickName, updateReadStatus, updateOtherReadStatus, updateOrderEndTime and updateReadStatusByPeer put the value or search term first. replaceRecipientAccount and replaceSenderAccount take the new account before the old one. The SQL binds by name (:userId, :readStatus and so on), so the queries work either way. The danger is at call sites. Every parameter is a String, so passing userId where readStatus is expected compiles and silently targets the wrong rows.

I am reordering the signatures rather than renaming methods or wrapping the arguments in a value object. The named placeholders mean the @Query strings stay exactly as they are; only the Java parameter order moves. The new order is userId, then the row keys (orderNumber or myMsgId), then the value being written. For updateReadStatusByPeer I place readStatus before msgTo, which gives userId, orderNumber, readStatus, msgTo. For the account replacements I take old before new, so a call reads as "replace this account with that one".

Because UserMsgDaoImpl is kept as source and overrides these methods, its signatures must match the new order, and each bind index must still follow the SQL's placeholder order. The impl's comment on updateReadStatus already notes that the new value is bound first because SET precedes WHERE, even though it is the last parameter. Each reordered method needs the same check. Every caller of these eight methods also has to be revisited. The compiler will not flag a swapped call, so I have to search for the call sites rather than rely on build errors.

For read receipts I am adding a count over userId, myMsgId and readStatusOther that matches rows where readStatusOther differs from the given value. It pairs with updateOtherReadStatus. It overloads the existing two-argument countByReadStatus, which Java resolves by arity. The impl binds all three strings and returns 0 when the cursor is empty. Because it uses !=, rows whose readStatusOther is NULL are not counted. Passing a null value binds NULL, and the count then comes back 0. Callers should know both facts, and I will describe them in the comment on the impl.

Tests should insert rows for two users and call each reordered method with distinct argument values. They should assert that only the intended user's rows change and that the written column holds the value passed in the value slot. That catches any impl bind index left in the old order. For the account replacements, a test should check that msgTo or msgFrom moves from old to new across every stored user, since those queries are not scoped by userId. For the new count, tests should cover matching and non-matching readStatusOther, a different myMsgId and a different userId, and record what happens with a NULL stored readStatusOther.